The import screen looks and behaves differently from the other themed screens. Its top bar is painted with a hard-coded toolbar colour instead of the app theme's colours. The body under the description also ends in a plain list of buttons, where the flow needs an input field with its action. The top bar should follow the AppTheme defaults, and the screen should present the view model's field input in place of the button list. The field and its action should stay inside the scrolling body.

Today ImportContent puts a fixed TopAppBar inside a Column. The bar gets a title from viewModel.title and a NavigationBackButton wired to onBackPressed. Its colors parameter is set through TopAppBarDefaults.topAppBarColors with a containerColor built from Color(toolbarColor()). That overrides the theme, so this bar does not match screens that rely on AppTheme. Under the bar, a weighted, vertically scrolling column shows the illustration, the partner and main email messages, and then ButtonList(buttons = viewModel.buttons, fillMaxWidth = true).

For the bar, I will drop the colors argument and let the AppTheme defaults apply; I expect the container to come out as the palette's background. I could pass the theme's colour explicitly, but omitting it keeps one source of truth. Once it is gone, the Color, TopAppBarDefaults and toolbarColor imports have no use. For the body, I will replace the button list with PresenterField(viewModel.fieldInputPresenter) from migrationui. It stays at the end of the scrolling column, so the weight(1f) layout is unchanged. A long description can still push the field below the fold, which the comment should state.

DataImportViewModel has to expose fieldInputPresenter. Whether its buttons property is still needed elsewhere needs a look. A test should check three things: the top bar's container uses the theme default rather than the toolbar colour, the field appears in place of the buttons, and it remains reachable by scrolling when the messages are long.